Screen-navigation checks in the Robolectric tests are inconsistent. Some tests compare class names by hand after fetching the next started intent, and others call a differently named helper. I want one readable, uniform way to assert which screen opened, and to continue into it when a test needs to, across the account and app-start tests.

In the login screen test, `returningUserGoesBackHome` checks navigation with `next(ChooseCategoryActivity.class)` and then `next(MainActivity.class)`. Meanwhile, LoginTest and AppStartTest fetch `nextScreen()` and assert on `getComponent().getClassName()` themselves. AppStartTest also opens MainActivity manually with the returned intent. That is three ways to say the same thing. I am settling on `opened(SomeActivity.class)`, which asserts and returns the intent. `next` reads ambiguously, as if it advanced somewhere. Where a test goes on to drive the new screen, as AppStartTest does with MainActivity, I will use `follow(MainActivity.class)` to assert and open in one step.

The helpers belong in the shared base class, since both AppTestBase and AccountTestBase subclasses use them. I need to check that base and remove or rename `next`. The now-unused imports in AppStartTest go away. The logic of this test does not change. It still logs in twice, expects ChooseCategoryActivity first and MainActivity second, and asserts `again.isFinishing()`.